The step that gets past a fresh install's help memo is written out twice: once in the program-start helper's first-period flow, and again inline in the cloud activation test. That step closes the help memo, then declines both pages of the opt-in widget (email, then usage data). Tests should share one version of it, so a change to the opt-in flow only has to be made in one place.

Right now startInFirstPeriod in FevProgramStart calls startLoggedIn, then clicks the FevVectorIconButton whose parent is a FevHelpWidget. It then loops twice, clicking the FevButton in the FevOptInWidget whose button ID is DECLINE_BUTTON_ID. FevCloudActivationTest repeats the same clicks and the same loop by hand after FevProgramStart.startLoggedIn. The duplication exists because startInFirstPeriod runs these steps and then goes on to open the calendar and create the first fiscal year. The activation test needs only the first part before it heads to the admin operations selector. I can't simply reuse startInFirstPeriod there.

So I'll move the help-memo and opt-in steps into a static package-level method, closeHelpMemo, on FevProgramStart. Both startInFirstPeriod and the activation test will call it. I considered folding it into startLoggedIn, but some callers may need the memo still open, so I'll keep it a separate step. It only clicks, so it only needs to throw InterruptedException, probably whatever click declares. Once the activation test stops using FevVectorIconButton, FevHelpWidget and FevOptInWidget, their imports there can go. FevButton is still used there. Both existing tests should behave exactly as before. No new test is needed, but both should still reach their later screens.